The activity tests for the restaurant page carry two separate tests for the bottom bar's snackbar. One checks that answering the bottom bar twice with a snackbar leaves a single snackbar in its container. The other checks that the snackbar's place shows when there is a snackbar and hides when there is none. Each one starts the app, launches the page and waits for rows to load, which duplicates setup and adds runtime for what is one behaviour. I want a single test that covers showing, replacing without duplicating, and hiding, with the same assertions.

Today `aNewBottomBarReplacesItsSnackbar` and `theBottomBarShowsItsSnackbar` share almost the same body. Both start the app with `FromStart.startApp()` and launch `ResPageV2Activity` with an init model for res_id "104". Both wait until the recycler view has texts, then find `ResPageV2Fragment` by tag. The first test sets `bottomContainerLiveData` twice to a `BottomContainer` with a `SnackbarSnippetDataType3`. It then checks that `snackbar_container` has exactly one child and that this child is `fragment.snackbarSnippet`. The second sets it once, checks the container is VISIBLE, then sets an empty `BottomContainer` and checks GONE. The second test is a natural extension of the first, so paying for a full activity launch twice gains nothing.

I'll merge them into one test, `theBottomBarShowsOneSnackbarAndHidesItsPlaceWithoutOne`, building on the second test's body. I could instead pull the shared setup into a helper and keep two tests. That keeps failures more specific but still launches the activity twice. The states follow each other naturally: show, replace, clear. One scenario exercises them in order and also checks that clearing works after a replacement, which neither old test covered.

Order matters in the merged test. The snackbar has to be posted twice before any assertion. Then I check VISIBLE, that the child count is 1, and that the single child is identical to `fragment.snackbarSnippet`, using reference equality and not just a type check. Only after that do I post an empty `BottomContainer` and check GONE. If I checked the child count after clearing, the result would depend on whether hiding also removes views, which the old tests never pinned down. So I leave that alone. The assertions run inside `onActivity` on the main thread, so the LiveData sets dispatch synchronously, as before.

Nothing outside this test file needs to change. The doc comment gets rewritten to describe all three behaviours: showing, replacing rather than adding a second, and hiding without a snackbar.